The straight-flight stair report writes its riser and run rows through the lower-level section hook, even though it has no lower level. Those rows should come from the riser section, so each section hook does what its name says.

Today StraightStairReport2 overrides addLowerLevelDetails. Through addUpperLength it writes the riser height from getScrollSpeed. When getUseHaptics is set and getScaleX is greater than getScrollSpeed, it writes further rows. Its class comment admits it has no addRiserDetails override. The rows do end up in the upper slots, but the hook name is misleading. The winder report has the same mismatch: addMiddleLevelDetails writes the upper-level totals. I am straightening that out alongside, and StairReportBuilder gains empty default hooks for each section, including addRiserDetails.

The smallest fix is to rename the override to addRiserDetails and keep the body and the addUpper* calls as they are. The output slots stay the same; only the section that triggers them changes. I still need to check that whatever drives the sections calls addRiserDetails for a straight flight. If it does not, the rows would vanish, because the lower-level hook now falls back to the empty default. A test should build a straight report and check that the riser height row appears exactly once. It should also check that the conditional rows follow the haptics and scale comparison.